Over HTTP-Redirect, the NIM, SLO and SSO services accept a request or response with no query string signature even when the partner's metadata says its messages are signed. Such unsigned redirect messages should be refused, as they are on the other bindings.

Right now each service calls pContext.setIssueSignedRequest(false) whenever the binding is HTTP-Redirect. The comment explains why: the binding has already checked the query string signature. But that only holds when a Signature parameter is present. If it is stripped, there is nothing for the binding to check. The protocol layer is still told the message counts as signed, so the metadata's demand for signed messages is probably never enforced.

I'll read whether reqMap holds "Signature" before calling processBinding, and waive the message-level requirement only when the binding is HTTP-Redirect and that parameter was there. A bad signature still fails in the binding. A missing one now falls through to the normal check. I'm not changing the binding's interface; the presence test is enough. The same pattern sits in NIMProcService, NIMReturnService, SLOProcService, SLOReturnService and SSOProcService, so all of them change together. The tests should strip SigAlg and Signature from a redirect URL. A NIM response treated that way must not succeed or record an SPProvidedID, and an AuthnRequest treated that way must be refused with Requester/AuthnFailed.